When a Flight is built with the full constructor, the departure terminal that callers pass is never stored on the object. It is lost, so anything showing or using that flight's departure terminal gets nothing. The terminal value passed in should be kept and available from the Flight.

The big Flight constructor takes a parameter named destinationTerminal, placed between cabinClass and depatrureDate, but the body never assigns it to anything. It copies flightName, flightNumber, cabinClass, depatrureDate, departureTime, origin and the rest into fields, and the terminal value just disappears. From where the argument sits next to the departure date and time, callers probably mean the departure terminal. The class appears to have a departureTerminal field, since the fix assigns to it, but I still need to confirm that it exists and has a getter.

I'll rename the parameter to departureTerminal so it matches what callers pass, and assign this.departureTerminal in the body with the other departure fields. Renaming instead of adding a separate destination field keeps the argument order the same, so no call site breaks. I should still check that callers really pass the departure terminal in that slot and not the arrival one. A test should build a Flight with a distinct terminal string and check that the departure terminal accessor returns it, and that arrivalTerminal is unaffected.